Several dialogs share the same setup: they drop the title bar, inflate a layout, make the window background transparent and build layout params. Each one does this through odd helper calls such as `androidx.lifecycle.l1_2.b` and `com.appodeal.ads.api.b_2.b`, which sit in unrelated-looking packages and take a bare `0` argument. The setup should go through one clearly named, project-owned helper, so a reader can tell what each dialog's window setup does.

Right now the genre dialog in GenreDialogClickListener creates a Dialog and passes it to `com.appodeal.ads.api.b_2.b` along with `Window.FEATURE_NO_TITLE`, `R.layout.dialog_movies_by_genres` and `false`. It hands the result to `l1_2.b(..., 0)` to get `WindowManager.LayoutParams`, copies the window attributes into those params, and sets bottom gravity and MATCH_PARENT sizing. The names say nothing about what the calls do. They live under an ads SDK package and under androidx.lifecycle, and the literal `0` hides that it is a background colour. The same pair of calls is repeated in the other dialog-opening listeners and callbacks: the genre, network, notification, subscription and stream-quality dialogs.

I'll call a project-owned `Dialogs` utility in `com.quavera.latinotv.util` instead, with `setUp` and `newLayoutParams`. I'll write `Color.TRANSPARENT` in place of `0`. They are the same value, so the behaviour does not change, but the intent is now visible. I'm choosing this over a short comment at each call site, because a comment would leave the dependency on those odd classes in place. Every call site has to move together, so I'll update all of them at once. If nothing else uses the `l1_2` import here, I'll drop it.

Things to check: the helper must still call `setContentView` and `requestWindowFeature` before any attributes are copied, and it must return the same view type that `newLayoutParams` expects. A test should confirm that the dialog opens full-width at the bottom with a transparent background.